Three problems in the network helper need fixing. Host extraction gives the wrong result when the host contains a hyphen, such as "my-site.example.com". The mobile-data check can report true while the device is on Wi-Fi. The traffic statistics do not record the boot time alongside the other saved values. Stats and host-based decisions are unreliable until all three are fixed.

The host pattern matches runs of \w joined by dots. \w excludes '-', so a hyphenated label breaks the match. For "my-site.example.com" it yields "site.example.com", and a host like "a-b.c" loses its first part. I'll add the hyphen to each character class so labels keep it. The lookbehind and the "first dotted run" behaviour stay the same, so a dotless scheme like "http" is still skipped, and input with no dotted run still gives "". A test should cover a hyphenated host after "http://", a plain dotted host, and a dotless host that returns "".

In the mobile check, the code reads the subtype from the TYPE_MOBILE info even when the active network is Wi-Fi. If the radio is up in the background, that can give a true answer. I'll return false early when the active type is TYPE_WIFI, before the mobile info is read. That is simpler than reasoning about mobileInfo's connected state. The stats block writes the last network type, last rx bytes and the mobile and wifi totals, but not the boot time. So the next run probably can't tell whether the counters reset after a reboot. I'll also store currentBootTime under kEY_LAST_BOOT_TIME in the same editor commit. I still need to check where that key is read back and that currentBootTime is in scope there.